The login presenter no longer builds against the project's current presenter base class and reactive libraries. It overrides a lifecycle hook and calls scheduler and subscription helpers whose names are unclear and do not match the standard API. WeChat login should also go through the server's bind-WeChat endpoint. The login screen needs to compile and behave reliably again, like the other presenters being brought up to date.

Right now `LoginPresenter2` overrides `loadData()`. Both `wechatLogin` and `sendCheckCode` register their subscriptions with `add(...)`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. These names are unclear and probably don't resolve against RxJava, RxAndroid or `BasePresenter`. I'll use the standard names instead. `Schedulers.io()` fits the network calls. `AndroidSchedulers.mainThread()` is needed because the observers work with `StyledDialog`. `addDisposable(...)` lets the base class dispose of the subscriptions when the presenter goes away. The empty override becomes `start()`. I still need to confirm that `BasePresenter` declares `start()` and `addDisposable`, or the `@Override` and the calls won't compile. I could add aliases to the base class instead, but that would keep the unclear names alive across every presenter.

`wechatLogin` should call `ApiClient.bindWechat(bean)`. I have to check that this method takes a `UserBean` and returns an observable of `UserData`. If it doesn't, `DisposableObserver<UserData>` breaks.

The same rewrite applies to the other presenters, such as `StartVideoPresenter`, `UserCenterPresenter`, `ShoesListPresenter` and `AdvertPresenter`.

A test should check three things:
- WeChat login hits the bind endpoint.
- The loading dialog is dismissed on the main thread on both success and error.
- The subscriptions are disposed of when the view detaches.